The bound-account list screen draws its row separators with a custom divider class from the core common views package. That class should no longer be a dependency here. The screen should use the standard RecyclerView divider instead, still as a vertical divider between account rows, so the list looks and behaves as it does today.

In BindAccountListActivity the RecyclerView gets a WrapContentLinearLayoutManager with RecyclerView.VERTICAL orientation. Its separators come from a LineItemDecoration built with the activity and 1. I want the AndroidX DividerItemDecoration, whose constructor takes a Context and an orientation. Its VERTICAL constant is 1, so passing 1 still gives a divider matching the vertical layout manager. Since the argument stays a bare number, I will keep it as it is. I will swap the import and the declared type. The decoration is still added with addItemDecoration, and the adapter setup does not change.

One difference is the look. DividerItemDecoration draws the theme's listDivider drawable, so its thickness and colour may not match what LineItemDecoration drew. That needs a visual check on a device. The other changed files probably remove or move LineItemDecoration, so any other screen that uses it needs a look too. A test or screenshot should confirm that dividers still appear between account rows.